The text editor activity keeps its core operations private: saving, font size, status updates, page-boundary checks, reloading at a position, highlighting, toggling editability, navigation, posting load messages, the save-confirm dialog and background saving. The collaborators that drive these, such as the save task, the dialog click listeners and the load handler, are separate classes in the same package and cannot call them, so the editor does not build or work. These operations should be reachable from the editor's own package without being opened to the whole app, and editor behaviour must stay exactly as it is.

The activity holds the editor's state machine. `saveFile` writes the buffer back to `editor.filePath`, optionally to a temp file. `checkPageBoundary` decides from the scroll container's position whether to load the previous or next chunk. `navigate` runs a load and bails out when `busy` is set. `reloadAt` sets `busy`, reinstalls the span watcher and refreshes the scrollbars. `sendLoadMessage` posts the text to `loadHandler`, using the mode's ordinal as the message type. `showSaveConfirm` and `saveInBackground` build the save flow from `SaveClickListener`, `DeferredActionClickListener` and `SaveFileTask`, each handed `this`. Every one of these methods is declared private.

That is the problem. `SaveFileTask`, the two click listeners and probably the handler and scroll callbacks are constructed with the activity as an argument, which suggests they are standalone classes in the package rather than inner classes. A separate class cannot call a private method on an object it holds a reference to, so when the save task calls `saveFile` or a listener calls `saveInBackground` or `reloadAt`, the code does not compile. I still need to check which collaborator calls which method, but the set I am widening covers the operations those classes plausibly need: saving, reloading, navigating, highlighting, editability, status and font size.

I could make these methods public, but that exposes editor internals to every package when only same-package helpers need them. I could fold the helpers back into the activity as inner classes, which would make private access legal, but that bloats an already large file and undoes a split that keeps the save and dialog logic apart. I could add thin package-private wrappers around the private methods, but that duplicates every signature for no gain. Removing the `private` modifier so each method becomes package-private is the smallest change that gives exactly the reach needed. The other activities get the same treatment for their helpers, such as `transferFiles` and `setLoading` in the Bluetooth screen and `setTitleAndSummary` and `showSkinsDialog` in preferences, so this stays consistent with them.

Widening visibility leaves the method bodies untouched, so `busy`, `editor.applyingSpans` and the message ordinal keep behaving as before. The one semantic shift is that package-private methods, unlike private ones, can be overridden by a subclass in the same package. I should confirm that no such subclass declares a method with a matching signature, for example another `navigate(ActionType)` or `setEditable(MiEditor, boolean)`, because it would silently start overriding. Fields like `lineOffset` are already package-private, and the private `detailsView` stays as it is.

Beyond this file, the collaborators should call these methods directly on the activity reference they already hold. Any reflective lookups or wrapper shims that worked around the private access would then be dead and should be removed. The unrelated renames elsewhere in this batch, such as the service's task list and listener fields and `onStatus` on the progress listener, are separate and don't touch the editor.

For testing, the key check is that the package compiles with the save task, listeners and handler calling these methods. Behaviourally, a same-package test can now call `checkPageBoundary` directly. With a horizontally scrollable container at scroll position zero and `readPosition` beyond `loadedLength`, it should request the previous chunk, and a diff equal to a full page should trigger nothing. I would also pin down that `navigate` returns at once for `ActionType.NONE` or while `busy` is set, and that `saveInBackground` disables `saveButton` before starting the thread.